When the search results request comes back with a status other than "success" or "failure", nothing happens and the loading dialog stays on screen. Any non-"success" response should be handled like the no-more-results case, so users are never stuck behind the dialog.

In `getJson`, I parse the response as `ShopCartNull` and take the results path whenever the parse is non-null and `getIsSuccess()` is not "failure". That path parses a `SearchReasultBean` and acts only if its status is "success". A status such as an error code, an empty string or null gets past the outer guard and then fails the inner check. As the existing comment says, nothing is done and the dialog stays up. Only a null parse or an explicit "failure" reaches the no-more-results branch.

The simplest fix is to make the outer guard require "success", not exclude "failure". Every other status then falls through to the no-more-results handling. Adding another branch for unknown statuses would only copy that handling. The inner "success" check becomes redundant but does no harm, so I leave it. I also update the comment. A test should send responses whose status is "failure", an unexpected value and missing, and check that each one dismisses the dialog through the no-more-results path.